DispatchCoroutine still goes through unclear names: a modifier type nv3, a flag helper cl9.b, and ScreenComposables2.showItem for its second case. Other composable adapters now share a named flag helper and readable types. This dispatcher should do the same, so both of its cases are easy to follow and stay in line with the rest of the code.

DispatchCoroutine holds a HelpItem, a modifier and a changed int, plus a byte kind that picks the composable. Case 0 calls ScreenComposables.showIngredientRow; every other value calls ScreenComposables2.showItem. In both cases the changed value gets its low bit set and goes through cl9.b first. Sibling adapters such as LabelConfig, TimedCallback and ContentLambda2 now use BitFlags.updateChangedFlags, so cl9.b is the odd one out. I'll switch to that helper, type the modifier field and constructor parameter as RouteHandler, and point the default case at DeliveryStatusKt.ShowContent.

I'll keep the `| 1` and the kind dispatch exactly as they are, since the comments in sibling adapters say the low bit marks the call as changed. Whoever constructs DispatchCoroutine has to pass a RouteHandler now, so those call sites need checking. I also need to confirm that ShowContent takes a HelpItem, a RouteHandler, a Composer and an int in that order. A test should confirm that kind 0 still reaches showIngredientRow, that any other kind reaches ShowContent, and that the flags passed on have the low bit set.